The lottery activity's countdown state (issue code, sale start and end times, seconds left, countdown label) is getting new field names across the project. The info callback still writes the old names, so it stops compiling. It needs to follow the rename without any change in behaviour.

Today the callback reads the "extra" object from the lottery info reply and stores "pid" as the issue code. It parses "at" and "et" with the yyyy-MM-dd HH:mm:ss pattern into start and end dates. It then computes the whole seconds left until the end date, and integer division truncates them, so 599.7 s gives 599. Finally it posts what = 1. A missing extra throws, and the existing catch handles it. The countdown handler only ticks once the end date is set, and it shows a reload prompt at zero or below.

I am moving these fields to their new names: kaicode, chstart, chend, time, plus timeTx for the label. This is a pure rename, so the parsing, the truncation and the message codes stay exactly as they are, and I update the comment's example to say time. DtCountdownHandler must switch to the same names in the same step, since it reads chend, time, kaicode and timeTx, and other callers of the activity fields probably need a look too. A test should pin down that a reply with "et" 599.7 s ahead sets time to 599 and chend to the parsed date.